When the Start test runs the app, its error reports have nowhere to go unless someone sets pawplay.reportUrl by hand, so crash reporting goes unexercised in ordinary local runs. A plain run should send reports to a local stub report server, and an explicit pawplay.reportUrl should still win. Uncaught exceptions should keep being printed without ending the run.

Today Start installs a default uncaught-exception handler in a static initializer. That handler prints the exception and lets the run go on, so the app's crash handler has something to hand on to. Start never touches pawplay.reportUrl, so unless the caller supplies it the app probably has no report endpoint. I want to fill that gap at the top of start(). Only if the property is null, I set it to the url of a new servers.ReportServer from the stubs. A value given on the command line is left alone, and the class comment says so.

I also move the handler out of Start into a JUnit RunListener, UncaughtPrinter, which sets it in testRunStarted. Surefire has to register it as a listener in pom.xml. That way it is in place for the whole run, not tied to loading one test class. The report server's lifetime and whether it needs closing still need a look. A test should check that a run without the property ends up with a local url, that a preset value is kept, and that an uncaught exception is printed and the run does not stop.